A web page needs to open the course video player and, once the user leaves it, learn whether the video was watched to completion. Right now the player can't be opened by route from the web flow, and it returns no completion status to whoever opened it.

VideoActivity is the course video screen. It already keeps an isComplete value as playback runs, but nothing outside the activity can read it. The activity also has no ARouter route, so the web side can't navigate to it by path. I'll give it the route "/home/video" with the @Route annotation and import the annotation. The rest of this, the routing group, launching with request code 100 and reading the result, lives in other files and still needs checking there.

To hand back the result, I'll override finish(). It builds an Intent carrying isComplete as a string under the key "isComplete", calls setResult(RESULT_OK, data), then calls super.finish(). Putting it in finish() rather than onBackPressed or a close button means every exit path returns the same result, including back navigation. I use a string because the web side probably reads it as text. A test should open the page for request 100, exit before and after completion, and check the extra in both cases.